Score popups and hit effects reload their sprite sheet from the JAR every time one spawns. A burst of hits or the player's death can trigger several decodes in one frame. That causes stutter on handsets and adds memory churn. The game now loads every image once on the loading screen, and the other sprite classes are being moved to reuse those images. The popups should do the same: draw from the images loaded at startup and never load at spawn time. Their on/off flag should also use the same name as the rest of the sprite code.

Right now `ScorePopups.spawn` calls `SkyMIDlet.ImageLoader.loadImage` with a named id each time it fills a slot. Each popup type has its own id: `explosionImageId` for type 0, `sparkImageId` for type 1, `hitImageId` for type 2 and `flashImageId` for type 4. It then sets spacing, position, frame count, level, timer and multiplier, and sets the slot's `active` flag. `drawPopups` calls `update()` on each slot and then draws it only if `active` is set. `hideAll` clears `active` on every slot. So each spawn pays for an image load, and that happens at the worst moments: `PlayerPlane` spawns two popups back to back when the player dies.

The fix follows from the new loading screen. `MainMenu`'s thread loads each image into a numbered slot with `ImageLoader.load` before the MIDlet reaches state 1. `Bullet`, `HomingMissile`, `Companion`, `EffectManager2`, `Background`, `FlashEffect` and `PlayerPlane` all switch to `ImageLoader.get` to fetch those cached images. I will make `ScorePopups` match: `imgSlot27` for type 0, `imgSlot33` for type 1, `imgSlot23` for type 2 and `imgSlot44` for type 4. I could keep the old named ids and cache inside `loadImage`, but that leaves two ways to get the same image. It also breaks the one rule the rest of the code is moving to, which is that loading happens once, on the loading screen. I need to confirm that the loader fills those four slots with the sheets the popups expect. `Companion` also reads `imgSlot27` while using a different frame layout, so I want to make sure I am not mixing up which sheet lives there.

The flag changes from `active` to `visible`. `Bullet` and `HomingMissile` set `this.visible` on their `Sprite` base, and the slots here probably share that class or at least its naming. So the popups should use the same field, not a separate one that other code might read or clear without knowing about it. If the slot type really is `Sprite`, its update logic probably already works from `visible`. That would make the old `active` a second flag that could drift out of step with it. I will check the slot class before I remove `active`. Every write in `spawn`, the test in `drawPopups` and the loop in `hideAll` must move together, or a popup will either never draw or never hide.

The main edge case is timing. `get` returns whatever is in the cache, so if a popup spawns before loading finishes, its image is probably null and the draw will fail. That should not happen, because gameplay starts only after the loading thread switches state, but I will keep it in mind. The loader's comment also says an interrupt during its first wait ends the thread before anything loads. The branches for modes 5 and beyond only change their flag here. I will still check how they get their images so that no `loadImage` call is left in this class.

Outside this class, the remaining callers of the old named ids and of `loadImage` need to move to the cached slots. After that, the named ids and `loadImage` itself can probably go. Any code that reads `active` on these slots also needs a search. Other classes are changing at the same time as this one, for example `PlayerPlane` now calls `ItemPool.spawn` where it used to call `Explosion.spawn`, so the whole project has to compile together.

A test should spawn each popup type after loading and check three things: the slot's image is the same instance the loader holds for that slot, `visible` is true, and spacing and frame count match the type. It should then call `hideAll` and check that every slot is hidden. It should also check that `drawPopups` skips hidden slots and that repeated spawns never call the loader again.